The commit graph has nowhere to keep a label for a commit, such as the pull request whose branch points at it. Without that, a row cannot show it. Each graph commit should be able to carry an optional label alongside its existing pull-request and working-tree data.

Commit3 is a graph row that already holds a nullable pullRequest with a getter and setter, plus a nullable workingTreeState and localChangesRow. None of these is a display label for the commit itself. I want a separate nullable label field of type CommitLabel, exposed through getLabel and setLabel in the same style as setPullRequest. Reusing the pullRequest field would tie display to one source. A distinct label keeps what is shown independent of what data produced it, and it can later carry other kinds of labels.

Null is the normal state: most commits have no label, and the Javadoc should say so. Whatever builds the rows, and the renderer that draws them, still needs a look so the label is set and drawn there. A test should pin down that a fresh Commit3 returns null and that setLabel round-trips, including resetting to null.